When a socket is switched at the box itself while its detail screen is open, the screen keeps showing the old state. Its periodic poll, which runs every 10 seconds, does not seem to read the socket's state from the box the way the details' refresh does. The open detail screen should follow changes made at the box, so users see the socket's real state without reopening the screen.

In DetailActivityViewModel, the poll for a box that is available and reachable on the local network calls the repository's observe methods. It calls observeDeviceState for a single non-AVM component that is the device itself, and observeSubDevice for every other shape. The details' refresh reads the same devices through refreshSubDeviceConfiguration and refreshDeviceConfiguration. The observe calls probably do not pull fresh state from the box, so a socket switched at the box never reaches the open screen. I will keep the existing branching, because the shape logic already decides correctly which kind of read fits. I will only swap each branch to the refresh call the details use, and rewrite the comment to match. Adding a separate state fetch would leave two ways of reading the same device, and they could drift apart.

SwitchScreenTest should pin this down next to the existing D3 check. After the user's tap has switched the socket, the test sets the socket's onOffInterface "active" on the fake box back to the original value, as a JsonPrimitive. It then idles until the SwitchCompat's isChecked matches that value. I keep a reference to the switch from the tap so I can read it afterwards. The class doc gains N2 to describe the poll.